The ticket click handler in the events list opens links through an unclearly named helper and fragment accessor. It should use the same readable link-opening utility and the standard activity lookup as the rest of the app. Otherwise it no longer compiles alongside the renamed code and stays hard to follow.

Today `openLink` and `openButtonLink` cast the view to `EventsListFragment`, call `g()` on it, and hand the result to `n_2.a` along with `item.ticket.getLink()` or `getButton_link()` and `getName()`. The presenter, the favorites and stations fragments, and the podcast listener are all moving from `n_2` and `g()` to `AppUtils` and `getActivity()`. If this handler keeps the old calls, it is the one caller left on the old names, and it probably will not build.

I keep the cast to `EventsListFragment` and the two link accessors unchanged and swap the call to `AppUtils.openLink(activity, link, name)`. The ticket field on `SelectableTicketItem` also changes from `ticket` to `a`, matching how `TicketItem` is read in the presenter. I still need to check that field name in the item class. A test should confirm that each method passes the correct link (the plain link versus `button_link`) and the ticket name.